The view-binding classes look up each required child view through a helper called ViewBindings.a. A reader cannot tell from that name what the call does. This holds for the shake-rewards sub-layout binding and for the many other bindings that use it. Anyone debugging a "Missing required view with ID" crash has to go and find out what `a` means. The lookups should read as what they are: a search for a child view by id under the root view. The binding behaviour, the lookup order and the error messages must not change.

In SubLayoutShakeRewardsBinding.bind, every required view is fetched with ViewBindings.a(rootView, id). That covers imageView, the two include containers rewards_cash_item and rewards_free_item, shake_close and success_title. Each result is null-checked. A missing view leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The include containers are fetched as plain Views and handed to the nested bind methods of SubLayoutRewardsCashItemBinding and SubLayoutRewardsFreeItemBinding. Those nested methods use the same helper. The name `a` carries no meaning, and that is the whole problem. The logic itself is fine.

I'll replace every call to ViewBindings.a with ViewBindings.findChildViewById. It takes the same arguments, (rootView, id), and its name says it searches the children of rootView for that id. I'm keeping the existing structure on purpose. The code suggests other routes: fold the repeated null-check-and-throw into a helper, or switch this class to the labeled missingId block that the other bindings use. Either would change how a missing view is reported or in what order views are checked. I want a pure rename. The casts, the null checks, the exception text and the order all stay as they are. So the cash row's nested bind still runs before rewards_free_item is looked up, and a missing inner view in that row still throws first.

This is not local to one file. The same helper is called in DialogHomeBalancesDetailsXbBinding, HomeItemTransferDrawerBinding, both insurance banner bindings, SubLayoutRewardsFreeItemBinding and probably many more. I need to rename every call site in one pass. The ViewBindings declaration also has to expose findChildViewById. I still need to check whether that method already exists or has to be renamed there. Any other callers of `a` must be found with a project-wide search. Some bindings assign the result with no cast, for example NestedScrollView balanceDetailContainer. That only compiles if the method is generic in its return type, so I need to confirm findChildViewById keeps that signature.

For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also bind against a root that lacks one id, such as shake_close, and assert that a NullPointerException names exactly that resource. That pins down that the rename left lookup behaviour and reporting unchanged.